Card sync no longer fits the reworked local database service and card API, which now expose cards and transactions through RxJava methods rather than properties. Sync has to work against them again. It must still load local and cloud cards, clean up split bills for deleted cards, and actually save the cloud cards locally.

Right now syncCards reads local cards through a `cards` property on databaseService and cloud cards through a `cards` property on cardDataStore, calling blockingFirst on each. It also takes the first emission of getPresentationTransactions. The database side has moved to single-shot types, so local cards come from getCards(), probably a Single. I'll read that with blockingGet, and the per-card transactions the same way. The cloud side is now a getCards() method that still returns an Observable, so blockingFirst stays there. I'm keeping the calls blocking rather than making the use case reactive, because the method runs synchronously and returns a plain List<Card>.

The subtle part is insertCards. It probably returns a Completable now, and a Completable does nothing until something subscribes. Leaving the call bare would compile and silently skip the write. So I'll call blockingAwait on it, which makes the save finish before the cloud list is returned. The null-cloud case keeps its current behaviour: it becomes an empty list, so every local card counts as deleted.

A test should check that the cloud cards are really persisted after sync. It should also check that split bills are deleted using the transaction ids of each removed card.